SessionManager, the class that keeps the SDK's sign-in and init state, uses names that say nothing about what they hold. Its boolean fields are stateFlag, statusFlag, modeFlag, optionFlag, switchFlag, markFlag, toggleFlag and checkFlag, it has a storeType field, and it calls into storage and cipher helpers under names that no longer match what those classes are called. Other classes are being renamed so that the code can be read and reviewed. SessionManager should line up with them, with descriptive field names, and its behaviour must not change.

SessionManager today has a block of public booleans, some set to false and some left without an initializer, plus a String named storeType. Callers are moving to descriptive names. The init code in FCSDK already sets onlyInitialize and initInProgress. StoreTokenCallback reads storeMode and storeTypeDetail. So this class must expose those names, or the code will not compile. I map each flag to its meaning: initInProgress, initialized, storeMode and onlyInitialize for the group with explicit false defaults; nativeGovUI, countryCode, walletEnabled, purchaseInProgress and signingIn for the group without initializers; disableRealNameVerify for checkFlag. Each keeps its type and its initializer, so the default values stay as they are.

The same pass renames helpers. The cipher singleton used to decode the stored SignInSessionToken becomes KeyStoreCipher, and its method is decrypt. The synchronized lazy creation of the instance stays the same, and so does the null check on the bytes. So does building the token String with the platform default charset. The session-clearing path calls LocalStorage.saveSignInSession with three nulls, the name AccountTransferSignInCallback now uses for saving a session.

I keep this a pure rename rather than add accessors, because callers already touch these as public fields. Every reader and writer of the old names in other files has to move in the same step; I still need to search for any caller left over. Tests should check that clearing the session still wipes the stored values, that a saved token still decrypts back to itself, and that the flags keep their defaults.